Error-detail lookups are scattered across the persistence and directory code as raw string keys such as "db.select.error", "db.conn.error" and "db.create.error", all passed to ErrorDef.getErrorDetail. A typo in one of these literals goes unnoticed until that failure path runs, and then it produces a missing or wrong message. We want every caller to refer to the error keys through names the compiler can check, defined in one place on ErrorDef. The messages users see should stay exactly as they are. The point is to make future renames and typos fail at build time, not in production.

In MessageFlowPersistenceImpl, each catch block and the null-result check build a MessagePersistenceException. The text is a Chinese context message plus ErrorDef.getErrorDetail called with a hard-coded key. The key depends on the failure. A DAOException gives "db.select.error" on a lookup by ID and "db.create.error" on a store. A TransactionException gives "db.conn.error". A null from findByPrimaryKey also gives "db.select.error". Exceptions from the XMLDB layer and message-format errors use e.getMessage() and never touch ErrorDef, so they have nothing to change.

The weakness is that the key exists only as string literals repeated across many classes. PubSubPersistenceImpl, PersistenceHelper, DirectoryManagerServerImpl, AdapterManagerImpl, DEDirClientManager and DEDirAdapterManager all do the same thing, using "dir.local.route.error", "dir.no.local.route" and "common.implclass.error" as well. No single definition ties a caller to the key ErrorDef actually loads. A misspelled key compiles fine and only shows up when that rare error path runs.

My plan is to give ErrorDef public static final String constants whose values are exactly the current keys, and have every caller pass the constant. The names are DB_SELECT_ERROR, DB_CONN_ERROR, DB_CREATE_ERROR, DIR_LOCAL_ROUTE_ERROR, DIR_NO_LOCAL_ROUTE and COMMON_IMPLCLASS_ERROR. The code suggests another route: an enum, or separate helper methods for each error. Either would change the signature of getErrorDetail and force every caller, plus whatever reads the key-to-detail mapping, to change together. String constants leave getErrorDetail's signature alone and resolve to the same key, so the runtime lookup and the resulting messages stay byte-for-byte the same. This is a pure rename at the call sites. Because the constants are compile-time string constants, they get inlined. Anything compiled against ErrorDef must be rebuilt, which happens anyway.

The main edge case is the constant values themselves. Each one has to equal the old literal exactly, or the lookup silently returns a different or empty detail, which is the very bug I am trying to prevent. I also need to map each call site to the constant for the key it used before. In this file that means the select-versus-create choice in the DAOException handlers and the conn key in the TransactionException handlers. It is easy to let them drift into uniformity during a mechanical edit. The context text, rollback calls, Debug.error logging and e.printStackTrace calls stay untouched.

Beyond the classes already listed, the other files in the project probably have more getErrorDetail calls with literal keys, and I should search for them so nothing is left half converted. I also need to check where ErrorDef loads its key-to-text mapping, most likely a properties or resource file. That way I can confirm each constant matches an existing entry and see whether any key is referenced nowhere else.

For tests, the most useful one is a small check in ErrorDef. It asserts that every constant resolves through getErrorDetail to a non-empty detail, which ties the names to the resource entries. A regression test on MessageFlowPersistenceImpl could force a DAOException during lookup by ID and assert that the thrown message still ends with the select-error detail. It could do the same with a TransactionException for the connection-error detail. That pins down that the exception text users see is unchanged.